When loading a lesson fails in the play screen, the error view's retry does nothing, so the user is stuck. Retry should reload the lesson. Failed login, register, profile-save, practice-save and WeChat sign-in should not leave a dead error screen either: the form should reappear with a toast saying what failed.

PlayActivity fetches the lesson through loadLesson, which shows the LoadingView and issues a CourseRequest handled by LessonCallback. When the request fails, the error state has no retry hook wired to it, so pressing retry can't re-issue the request. LoadingView seems to accept a LoadingCallback with onRetry, so I'll register one right after finding loadingView in the setup code. I'm putting it in its own small class in the activity package, matching how the other callbacks live beside their activities. That class has to call loadLesson, so loadLesson goes from private to package-private. An anonymous inner class would avoid widening it, but the separate-class style is already the pattern here.

For the form screens, a retry would have to resubmit user input, which doesn't fit. So their onFailure handlers hide loading and show a specific toast. The WeChat callbacks pick the login or register message depending on which activity is set. The access-token path needs the same handling when WeChat returns no token. Tests should check that a bad login or a taken email leaves loadingView GONE with the right toast, and that the flow then still succeeds.